When the multicast SSDP listener fails to open its socket, it leaves things behind. This happens if the port can't be bound, joining the group fails, or the timeout can't be set. The Wi-Fi multicast lock stays held, and sometimes the socket stays open too. Any failure while opening should release everything acquired so far, so the device doesn't keep multicast reception on.

The socket-opening routine sets the multicast lock to reference-counted and acquires it. It then constructs a MulticastSocket on notifyPort, joins multicastGroup when it is a multicast address, and sets soTimeout to 1000. The comment says the acquire is balanced by the release in closeSocket. That only holds if a socket is actually returned. If the constructor throws, the lock is never released. If joinGroup or the soTimeout setter throws, the socket is already bound but nobody closes it, and the lock leaks as well.

I'll wrap the constructor so a failure releases the lock and rethrows. I'll wrap the join and timeout step so a failure closes the socket, releases the lock, and rethrows. A single outer try/finally would be awkward here. The normal path must keep the lock held for closeSocket, and the socket only exists after construction. Rethrowing leaves callers' error handling unchanged.

A test should force each step to throw, for example by binding the port beforehand or using a group that can't be joined. It should then assert that the lock is no longer held and that the port is free again.